Add a test showing that a student with no past lessons still sees the link to the archived lesson history, and that tapping it opens the archived history. An empty history must not hide that link, because it is the student's only way back to older lessons.

The other tests in LessonV2HistoryDetailsScreensTest probably insert past lessons through insertPastLesson first. Nothing checks the empty case, where the history screen could show only an empty state and drop the link to the archived history. I want the test to launch the app with no lessons stored and open CR.id.graph_lesson_history_flow. It then clicks the text from CR.string.view_archived_lesson_history and waits until the destination is CR.id.chatHistoryFragment. That checks the link is there and also where it goes.

I click by the shown string, not by a test tag or by reaching into the view model, because the string is what the user acts on. Waiting on destinationId confirms the navigation instead of just a text on screen. Whether the screen shows the link when the list is empty still needs a look. If the link is hidden, the screen has to change as well.